The accessibility analytics in the splash screen store the language in a local called `languageTag`. That name suggests a BCP‑47 tag such as "en-US", but the value is actually the human-readable display language. Rename it to match what is really sent, so nobody misreads the reported field.

The splash screen gathers accessibility state from `accessibilityManager` and the configuration's font scale. It also reads the language. On API 24 and above, it takes `configuration.locales.get(0).displayLanguage` and returns an empty string on any exception. The result goes into `analyticsPlatformAdapter.accessibilityState`. The trouble is that this value is held in `languageTag`. Locale has a real `toLanguageTag()` that returns something different, so the current name invites a wrong assumption. Someone could even "fix" the value to match the name. Renaming the local to `displayLanguage` matches the property it comes from.

I am deliberately not switching the value to an actual language tag. That would change the analytics payload, and downstream consumers probably expect the display name. This is a rename only: the try/catch fallback, the API branch and the argument position stay the same. The adapter's parameter name may deserve a look for the same mismatch. No behaviour changes, so existing tests should need nothing new.